The delete button and the Unsplash button in UiHelpers each draw a dark-mode busy overlay through a separate spinner helper that sits in the shared helpers file. That helper duplicates a progress overlay we already have elsewhere. The buttons should use that shared overlay, so busy-state visuals come from one place and stay consistent.

Today both boxes in UiHelpers, the delete button and the one laid out the same way, call LoadingIndicators.Indicator with fillMaxSize(companion) when darkModeParam is set, after materializeContent and before endReplaceableGroup. That helper lives in the other helpers file, and all it does is wrap a Material3 CircularProgressIndicator around the modifier. Keeping a private spinner there means the buttons may look different from the rest of the app, and the helpers file carries a Material import only for this one use. I am switching both call sites to ComposeUtilsParts.progressOverlay with the same modifier and the same changed flag of 6 and defaults of 0, so the composer bookkeeping stays the same.

Once nothing else uses LoadingIndicators, I can delete it along with its CircularProgressIndicator import and the part of the file comment about the busy indicator. Before I delete it, I still need to search the project for any other callers. progressOverlay must take a modifier, a composer, a changed flag and a defaults value in that order. A test should confirm that in dark mode both buttons show the overlay over the full box, and that in light mode neither one does.